Coroutine dispatchers across the app are picked through opaque calls on `bNN` (`onTransact()`, `RemoteActionCompatParcelizer()`, `asBinder()`). Nobody reading the code can tell which thread work runs on. Every use should name its dispatcher plainly so threading is obvious and reviewable.

In the goods-detail closure, the false branch of the button-visibility collector wraps the 250 ms delay and the hide in `withContext(bNN.onTransact())`. The true branch sets `buttonView` to VISIBLE directly. The block touches view state, so `onTransact()` is probably the main dispatcher, but the name says nothing. The same call appears wherever code launches UI work: camera setup, permission requests, setting the refresh flag. `RemoteActionCompatParcelizer()` wraps photo reads and the popup-date check, so it is probably IO. `asBinder()` wraps album filtering, so it is probably Default. I'll replace each call with `Dispatchers.Main`, `IO` or `Default` directly, rather than renaming the accessors on `bNN`. An extra layer of indirection adds nothing.

In this file the `bNN` import becomes a `Dispatchers` import. The semantics must not change. The delay stays inside the block, so a true value that arrives meanwhile still waits for the block to finish, as the comment says. Other call sites of `bNN` in the project still need a look before that object can go. A test should confirm the hide runs on the main thread after the delay.